The bookmarks dialog is only tested on its own, inside a bare host activity. Nothing checks the path users actually take. That path starts in the video player: open bookmarks from the menu, see the current playback time, add a bookmark, then tap it to jump back and resume playing. The overflow menu's export and import of bookmark files is also untested. These features span the player, the dialog, a file browser and disk storage, so a regression in any of them goes unnoticed. Coverage is wanted for both flows, end to end.

The current test class builds a small Host activity that implements OnTimeSelectedListener and records the selected time. It opens the dialog through a helper, open(video, millis). The existing tests then check the dialog's own list behaviour, for example that removing the last bookmark leaves the list empty and shows the empty view. That is useful, but it never goes through VideoPlayerActivity. So nothing confirms three things: that the player's menu opens the dialog, that the dialog shows the player's current position, or that picking a bookmark really seeks and plays.

For the player flow, I start a VideoPlayerActivity with a "video_paths" extra. The media file is a temporary one that ShadowMediaPlayer knows as a 120000 ms clip. I let the main looper run for a second and seek to 40000. I then trigger menu item 9, which is probably the bookmarks entry; I should confirm that id against the menu resource. After executing pending transactions, I look up the fragment by the "bookmarks_dialog" tag. With the position at 40000, the timecode view should read "00:40". Pressing btn_add should leave one entry in the list. To prove the jump, I seek back to 0 and click the first item. After idling, the player should be playing, and the position should be at least 40000. I use "at least" rather than an exact value because playback may advance slightly.

For import and export, driving a real popup window in Robolectric is fragile. Instead I construct a ListMenuPopup anchored to the dialog's button1, with "import" at position 0 and "export" at position 1. I hand it to the dialog's item click listener, MenuItemClickListener2, whose name is unclear but which appears to be the class that handles those rows. This exercises the same handler without depending on popup rendering. The test seeds a bookmark file at MediaUtils.getBookmarkPath(video) containing "5000;Start", and a separate "other.bkm" file containing "7000;Saved".

For export, I expect a file with the same name as the bookmark file under Environment.getExternalStorageDirectory(), holding "5000;Start". The write probably happens off the main thread, so I poll with the existing waitFor helper from PlaylistFragmentTest. For import, the handler should open a FileBrowserDialog tagged "file_dialog". That browser probably casts its activity to OnFileSelectedListener, which is why Host must now implement that interface, even if only with an empty method. I wait until the browser's list has an adapter with entries. Then I find the row whose FileItem has the name "other.bkm" and click it. Some rows may carry a null file, perhaps a parent-folder entry, so that lookup has to guard against null. Afterwards the bookmark list should grow to two entries, and the second should be 7000 ms. That shows import appends to the existing bookmarks rather than replacing them.

The tests therefore need to pin down several behaviours. Opening from the player shows the live position. Adding a bookmark records it. Selecting a bookmark seeks and resumes playback. Export writes the bookmark file, content intact, to external storage. Import through the file browser merges the chosen file into the list.

New imports are needed for Intent, Environment, ListView, VideoPlayerActivity, ListMenuPopup, ShadowMediaPlayer, DataSource, Duration, ArrayList and assertTrue. Other player-level tests are being added alongside this one in the same style. Each registers media with ShadowMediaPlayer and idles the looper for a second before interacting. I keep to that pattern so the suites behave consistently.